When someone without enough coins tries to create a family, the create screen should send them to recharge. No family should be made and no coins should be taken. Today nothing checks this on the real screen, so a regression could go unnoticed.

The create flow shows a price in GSFamilyCreateDialog, and paying calls the server. There is a reducer-level test in GSFamilyViewModelsTest. It feeds GSCreateFamilyViewModel.reducer a Failure that carries NvwaError 50002 and checks that the state keeps that code, because 50002 is what sends the user to recharge. That test only proves that the price, the code and the created family id survive in state. It does not prove that the activity opens the recharge screen or that the server is left alone. It also ties the test to the reducer's internal types. I'd rather drop it and check the behaviour end to end against the fake server in GSCreateFamilyActivityTest.

The new test sets this user's row in the "coins" table to 100. It saves the name "星河" and waits until the dialog's price reads "1000". Then it taps tv_pay and waits for the next started activity. It should assert three things: the started activity is com.melvabex.finance.RechargeActivity, the "families" table is still empty, and the coins stay at 100. That covers the redirect, no family being created, and no charge.